The instrumented tests repeat the same fixture identifiers as bare literals, such as the sub-centre code "09011001" and the ANM id "50001". If the shared test data changes, these copies drift apart and fail in confusing ways. Each test should refer to the one fixture value its base class defines.

In DirectChildTest, the check on the mst_dir_child_reg_details row expects the sid column to be the literal "09011001". That is the sub-centre code of the logged-in test ANM. MotherChainTest passes the same literal as sc_code to the server, and LoginTest hard-codes "50001" for the ANM id. These values come from the fixture that AppTest probably sets up, so each test repeats knowledge that belongs in one place. I'll use the shared SC and ANM names instead. That is probably a constant on AppTest, or one already exposed there; I still need to check.

I could read the value back from the ANMDetails row in Room instead. But that would make the assertion compare the database against itself, and it would no longer pin down what was seeded. A named constant keeps the expectation independent. The other columns (id, name, phone(1), "Found at station", "Female", BORN, upd_stat "1") stay as they are. The test should still pin down that the registered child carries the login's sub-centre code.